The chatroom response handlers, QueryTagMembersCountResponse among them, log through the coexist-package NimLogger and read a coexist-package PacketHeader. The rest of the SDK has moved to the shared logger and packet header. These handlers should use the shared ones so that logging and header types stay consistent across the codebase.

Right now QueryTagMembersCountResponse reads the count and then calls getHeader(). If the header is not null, it writes a begin marker, one logPacket line with the count, and an end marker, all through com.netease.nimlib.coexist.log.NimLogger. It then returns null. Its PacketHeader comes from com.netease.nimlib.coexist.push.packet. The sibling handlers in this package share the same pattern, including PeekQueueResponse, PollQueueResponse, KickOutRoomNotify, RoomTalkNotify, RoomTalkResponse and ListQueueResponse. So I am switching them all together to com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader rather than fixing one file. ListQueueResponse also moves V2NIMChatroomQueueElement to the non-coexist sdk package.

This is a mechanical swap. NimLog has to offer logMarker, logPacket and logPacketValue with the same signatures. The header returned by getHeader() in ChatroomResponseHandler has to be the shared PacketHeader type, or the assignment won't compile. Both of these probably need a look before I start. PacketReader and the other reader/model imports stay in the coexist package, apart from V2NIMChatroomQueueElement. The null check and the log messages stay unchanged. A check should confirm that the build compiles and that the same three log lines still appear when a header exists.